Every paged request in the SDK's manager classes, including the material list call, hard-codes a page size of 20. The value should be defined once and shared, so the page size stays the same across every list call and can be changed in one place.

Right now MaterialManagerImpl builds the params for "app/tanke/material.do" with pageSize set from a literal 20. The same literal appears in TaskManagerImpl, ReportManagerImpl, TeamManagerImpl, CustomerManagerImpl, DataManagerImpl and TianyanManagerImpl. If one of them drifts, the lists page differently. The comment in ReportManagerImpl warns that callers detect the last page by a short page, so a silent mismatch would matter. I'll put the value in a single PAGE_SIZE constant in com.sdk.utils.Constants and reference it everywhere, importing Constants in each class. I won't thread the size through as a parameter, because the comments say it is fixed and not taken from the caller.

The constant has to stay 20, so requests are unchanged on the wire and the existing comments about a fixed page of 20 remain true. I still need to look for any other literal 20 used as pageSize elsewhere in the project. A test should check that each paged call still sends pageSize "20" next to its curPage and filter params.